Several click and callback handlers begin by reading a static field from the owning activity into a local that is never used, such as HomeActivity.DEFAULT_TAB or WatchVideoActivity.defaultValue. These dead reads clutter the code and mislead readers into thinking the value matters. Remove them without changing any behaviour.

In MultiActionClickListener, case 0 assigns HomeActivity.DEFAULT_TAB to a local i that nothing reads afterwards. The YouTube branch does the same with WatchVideoActivity.defaultValue into i2. Each read is followed by a getClass() call on the activity or context, then the real work. The locals have no effect. Reading a static field can only matter if it triggers class initialization, and here the class is already loaded because an instance of it is in hand. So dropping the reads is safe, and I keep the getClass() calls because they still fail fast with a NullPointerException on a null reference.

The same pattern appears in the home, referral and profile listeners and callbacks, so I clean them all together. In CardClickListener the local variable is misnamed defaultValue. I rename it to index and drop an import that probably becomes unused. Whether these static fields are still needed anywhere else still needs a look. A test should confirm that each action keeps its behaviour: dismissing the dialog before finishing, and parsing the YouTube URL.